The generated GraphQL response adapters import their helpers from packages like api, json, I6/M6 and graphqlapi. Those names are inconsistent across files and are not the real Apollo Kotlin runtime packages, so the adapters don't build against the actual library. The adapters should compile against the published Apollo runtime while keeping their current parsing and writing behaviour.

Right now SendRentalEmailMutation_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare api and json packages. It reads the sendRentalEmail field through Adapters.BooleanAdapter and writes it the same way. Sibling adapters point at other made-up roots, such as I6 and M6 or graphqlapi and graphqljson. They also use ReaderUtils and Assertions for missingField. I'm moving all of them onto com.apollographql.apollo.api and com.apollographql.apollo.api.json, where adapters are top-level objects and helpers like missingField, obj, list and nullable are top-level functions. Just renaming the package roots isn't enough, because the Adapters holder object isn't there.

In this file, the open question is which top-level adapter sendRentalEmail needs. Data.sendRentalEmail may be null if the loop hits an unknown name first and breaks, or if the server returns null. So I'm choosing NullableBooleanAdapter here rather than BooleanAdapter, which fits only non-null fields like downloadAllowed in the account query. The reading loop and the single toJson key stay as they are. A test should round-trip a Data with true and with null through the adapter. It should also check that a response with an unexpected first key leaves sendRentalEmail null instead of failing.